Rejecting a chat request from the request center touches the loading indicator from a background thread. Both showing and hiding it should happen on the main thread, so the reject flow cannot crash or leave the UI in a bad state while the opponent lookup and rejection run.

In the reject path, the chain from socialFeature.getOpponentInfo puts doOnSubscribe { showProgress() } upstream of subscribeOn(BackgroundSchedulers.io()). Because subscription travels up through subscribeOn, that callback runs on an io thread. doOnSuccess and doOnError with hideProgress() sit before observeOn(MainThreadSchedulers.mainThread()), so they also run on whatever thread rejectRequest emits on. That is probably a background thread. Both are view calls, so running them off the main thread is the bug.

I won't wrap showProgress and hideProgress in their own thread hops. Reordering the operators is enough. Putting doOnSubscribe below subscribeOn makes it run on the thread that calls subscribe, which is the presenter's caller and presumably main. Moving observeOn above the success and error hooks puts hideProgress on main. onRejectResult and onRejectError already ran after observeOn, so they stay on main. Other chains in this presenter probably have the same ordering and need a look. A test using trampoline or test schedulers should check that showProgress fires at subscribe time and that hideProgress fires on both success and error, after the main-thread hop.